When the user leaves the rush screen, the countdown timers in the "ready" rush list keep running. That list's views and adapter also stay alive after its view is destroyed. Leaving the screen should stop every countdown and let go of the views. A late server response must not touch a list that no longer exists.

Today onDestroyView in this fragment only calls super and ButterKnife.unbind. The countdowns list is static, as are recyclerView and probably listView and floatToTopLayout, so every CountDownTimer keeps ticking after the screen is gone. The static fields also keep holding the dead views and the adapter. I will cancel each timer in countdowns, replace the list with a fresh ArrayList, and null out recyclerView, listView, floatToTopLayout and adapter. initView builds these again when a new view is created. The "ing" fragment needs the same cancel-and-release in its own onDestroyView.

Once adapter can be null, the network callback becomes an edge case. A response can arrive after the view is destroyed. Stopping the spinner on any non-null response stays as it is. The rows are replaced only when status is 0 and adapter is non-null, so prepareShortData never runs against a released list. A test should open the screen and wait for rows and for two countdowns. It then destroys the activity and idles for a while. It should check three things: the item's count time stays the same, countdowns is empty, and recyclerView is null.